Routes are meant to be placed into the list, detail or extra pane of a list-detail scene, but the metadata lookup is wired to unrelated role holders. Pane placement should come from the list-detail scene strategy so that each route lands in its intended pane.

In case 17, SwitchFunction2 takes a NavEntry and reads its metadata under the "androidx.compose.material3.adaptive.layout.ListDetailPaneScaffoldRole" key. If the value has the expected type, it returns that value's role(); otherwise it falls back to result. The receiver check goes through ListDetailRole.Companion. The registrars elsewhere are no more consistent: they pass ThreePaneScaffoldRole.Companion, PaneRoleHolder.Companion and similar holders. The metadata values themselves, hk6 and the ValueSupplier/Resource pair, also do not carry a ThreePaneScaffoldRole. As a result the scaffold never gets a real pane role.

I plan to use ListDetailSceneStrategy.Companion throughout and to unify the metadata values under a RoleValue interface. PaneMetadata will cover detail and extra, and BlockSupplier will cover the list pane. In this case, that means the receiver check changes to ListDetailSceneStrategy.Companion and the accessor changes to getResource(). The fallback behaviour stays the same: a missing entry or a value of another type still returns result.

A test should check three things. A route registered with primaryRole should resolve to the detail role, secondaryRole should resolve to extra, and contentRole should resolve to the strategy's default list role. A route with no role metadata should fall through to result.